The in-app browser dialog still loads a URL after it reports it as refused, so pages outside the allowed domains open anyway. It also judges a link by any "http:" address embedded later in it, such as one in the query, rather than by its real host. Refused URLs must not load, and the decision must rest on the link's own host.

Today `shouldOverrideUrlLoading` searches for "http:" in the URL. If it appears after the start, the method cuts the URL down to that embedded address and then reads the host from what is left. A link to an outside host whose query carries an allowed address is therefore judged by the query address. When the host fails the white-domain check, the method calls `mListener.onUrlRefused` but leaves `blocked` false, so the WebView goes on to load the page anyway. The existing test even asserts false for the refused cases.

I will keep the unwrapping only for a URL that has no authority of its own, which is probably a wrapped form. Any URL that already has a host is judged by that host, and `Uri.parse(url).getAuthority()` checks this directly without reasoning about where "http:" happens to sit. After reporting a refusal I set `blocked` to true so the method returns true. The test should check that the refused URLs (`notexample.com`, `example.com.evil.net` and an `evil.net` link with the allowed address in its query) return true. It should also check that each one is logged as refused under its full, untouched URL, and that the allowed hosts still produce their open events in order.